Several composables that attach a view model to its owner type-check the owner against `O2.m_2`, an unclear name that readers cannot recognise. The same check appears in many files. Express this navigation back stack entry case in terms of the real navigation library type, so the owner dispatch reads clearly and stays consistent everywhere.

In `observedHiltViewModel`, the owner from `LocalViewModelStoreOwner` is matched against `ThemedActivity`, `LayoutFragment` and `NavigatingFragment`, each of which calls `observeViewModel`. A fourth branch matches `O2.m_2`. In that branch the activity is found through `LocalContext`, unwrapping one `ContextWrapper2` layer. Other call sites treat that same `O2.m_2` as the back stack entry in navigation lambdas. So it is probably just `androidx.navigation.NavBackStackEntry` under an opaque name. I would rather name the library type directly than add a typealias or a wrapper, because an alias would keep the unclear name alive across the code base.

The branch logic stays exactly as it is. Only the type test changes, plus the new import. The same rename has to happen in the other helpers that do this dispatch, in the lambdas that cast to the entry, and where `O2.Y_2` really means `Navigator<*>`. A test should check two things. A back stack entry owner whose context is a `ContextWrapper2` around a `ThemedActivity` should still get observed. An owner that matches none of the branches should be skipped without error.